The new homepage, reporting and city-partner tests need MainActivity opened the way login opens it, on the calendar tab with the groups loaded. Today the shop test helpers only hand out MainActivity already switched to the my-page tab, so tests that start from another tab cannot get that starting state.

Right now `ShopSteps.myPage()` does two things in one go. It builds and sets up MainActivity through Robolectric and calls `Backend.settle()`, which leaves the calendar tab open with the groups loaded. Then it clicks `R.id.settings_tab` and settles again. The new homepage jobs tests start from the program's tabs after login, and some of them probably need the activity before that click. Copying the Robolectric build-and-settle steps into the new test class would give two copies of the start-up sequence that could drift apart.

So I'm splitting out the first half as `main()`, which returns the activity on the calendar tab, and having `myPage()` call it before doing the tab click and second settle. `myPage()` keeps the same result and signature, so existing callers don't change. Its doc comment only needs a small edit. Any test that uses `main()` should check that the groups are loaded without any tab switch.